The app's requests to the backend "/edu/app/services" and "/edu/app/uploadFile" endpoints still use plain HTTP. Screens such as bank card phone binding now need to reach the server over HTTPS, at the same host and port, with unchanged behaviour otherwise.

In this activity, two methods build a signed parameter map, wrap it in a JSONObject, and post it with a Volley JsonObjectRequest to a hard-coded "http://" URL with port 19780 and path "/edu/app/services". Many other screens, fragments and an adapter repeat the same literal. The face upload path posts to "/edu/app/uploadFile" on a different address. I am switching each of these to the "https://" scheme and keeping the host, port, path, signing, listeners and request body as they are. Moving the URL into a shared constant, for example in NetAddressUtils, would be tidier. I am keeping this change to the scheme only, so each call site stays easy to check.

Some points still need a look. The server has to serve TLS on port 19780. Because the host is an IP address, its certificate must cover that IP and be trusted by the default stack Volley uses. Any network security config that allows cleartext traffic may also need checking. I also need to find every other copy of the literal in the files not covered here, so that no request is left on http. A test should confirm that each request is built with an https URL and that a signed call actually completes against the server.